When a voice call invite arrives while the app is in the background, the system notification should open the main screen when tapped, even if the last screen the user saw was not the chat. For example, it could be an in-app web page opened from a push. This routing is easy to break without noticing, because tapping would then resume whatever screen happens to be on top. We want it pinned down by a test.

The existing tests in P2PMessageActivityTest drive a P2P chat screen through `controller` and feed messages through the `NimStore` fake. None of them covers a call invite arriving while the app is backgrounded and a different screen sits above the chat. That case matters because the notification's tap target could plausibly be derived from the top activity. I want a scenario where the top screen is JpushH5, a web page, and then check where the notification leads.

The test opens JpushH5 with an "h5" extra of "about:blank" and a "type" of 0, which is probably enough for the page to set up under Robolectric. It then pauses and stops both the page and the chat controller. Lifecycle counters may not line up exactly in the test environment, so I call `BaseAppManager.activityStoped()` until `BaseAppManager.isAppToBg()` reports true rather than assume a fixed count.

Next it sends a P2P `CustomNotification` from "db_2" whose content carries a `voiceInvitation` channel, and idles the main looper so the handler runs. Before asserting, it calls `AudioChatManager.getInstance().forceCloseAudioChat()` so that the singleton's call state doesn't leak into later tests, and it destroys the page. The assertion reads notification id 1 from the shadow NotificationManager and checks that its content intent's saved component is `MainActivity`. This pins the tap target, not just the fact that a notification appeared. No production code should need to change for this. If the test fails, the notification routing is what needs a look.